In the shopping cart, unticking a dealer's checkbox does not untick that dealer's goods on screen straight away. The goods rows keep showing as ticked until the server's reply comes back and the list refreshes, so for a moment the screen contradicts itself. The goods ticks should follow the dealer box right after the click, within the next layout pass and before any server answer. A regression test should hold this in place, and ticking the box again should still restore the original total.

The cart test in GoodsAndCartTest already drives goods rows. It taps rl_check_tag on a single item and waits for tvCountMoney to change. Nothing checks the merchant-level checkbox, cb_merchant_select, or how fast its children follow. From the report, the adapter probably re-renders the children's cb_goods_select state only after the server's answer is posted back on the main looper. That leaves a visible lag. The test has to reproduce exactly that window, or it will pass no matter whether the UI updates optimistically.

For that reason I won't use the Tap helper or await for the check itself. Both likely idle the looper and would let the server response land first. Instead I call performClick directly on cb_merchant_select. Then I force one measure/layout pass on the RecyclerView using its current width and height with EXACTLY specs, and read the row checkboxes at once. A small helper, ticked(list, name), finds the row with the existing goodsRow lookup and casts cb_goods_select to Checkable. That keeps the test independent of the concrete checkbox class. Before clicking I assert that both the soda and the water are ticked, so the later assertFalse checks mean something. The failure messages say which item stayed ticked.

After the immediate checks I let things settle. I await a money total different from `before`, then Tap the merchant box again and await the original total. That leaves the cart in its starting state for the existing "uncheck the water, add a soda" steps that follow. One edge case is that both goods must belong to the same merchant as that cb_merchant_select. findViewById on root returns the first match, so this probably only holds when a single dealer is on screen, and that still needs a look.